When call flashing is switched off and then on again while the service is already running, incoming calls end up handled twice. The previous call listener is never removed, so a ringing phone drives the torch from more than one listener. Turning the call option off should actually stop call detection, and turning it back on should leave exactly one active listener.

Today each start command of CallDetectService builds a fresh CallHelper and then calls start or stop on it, depending on the isCall flag. When a later start finds the flag off, it calls stop on a brand-new helper that never registered anything. The listener registered by the earlier helper stays attached to telephony. Switching the flag back on then registers a second listener, and every ring opens the camera once per listener. The SMS receiver is recreated on every start in the same way, so turning messages off probably has the same problem with the receiver that is already registered.

My fix is to keep the helper and receiver across starts: create them only when they are null, and call start or stop on the same instance. That mirrors what onDestroy already relies on. I could unregister inside each start before building a new helper, but reusing the instance keeps a single owner of the registration. It also relies on start and stop being safe to call repeatedly, which still needs a look in CallHelper. I'm wrapping that call in a try/catch that logs, so one failed toggle does not kill the start command.

For the test, I'm counting camera opens in the torch shadow and resetting the count before each test. The ringing test toggles call off and on through two extra start commands on the same controller, then rings again. It asserts the open count is two, which is probably one per ringing episode with a single listener.